When the harem conferring sheet opens its confirm dialog and the activity is then recreated, for example on a rotation, tapping submit on the restored confirm dialog does nothing. This is because the restored dialog no longer knows who to notify. Confirming should still perform the conferring after recreation, just as it does without it. The existing dialog test should cover that case.

ConfirmDialog gets its onConfirmConfrringListener assigned by whoever creates it, and that field is not part of saved state. After a configuration change the FragmentManager rebuilds HaremConferringDialog and its child ConfirmDialog from saved state, so the listener is null and the submit click is probably swallowed. I could try to have the sheet re-attach the listener after restore, but the dialog can already find its host. It is a child fragment of the sheet, so in onCreate, when the listener is null and getParentFragment() implements OnConfirmConferringListener, I use the parent. An explicitly set listener still takes priority, and a dialog shown from some other parent is left as it was.

The test currently holds direct references to the activity and sheet, and these go stale after recreation. I'll build the activity through an ActivityController and look the sheet up by its "harem" tag. After clicking the first item's conferring button, I call screen.recreate(). Then I fetch the new host and the sheet again by tag, pull "ConfirmDialog" from the sheet's child manager, and click submit. The test should still expect the existing "余额不足，请充值" toast. That proves the restored dialog reaches the conferring path and isn't silently inert.